The extension's "toast_maketext" and "test" functions have no test coverage. When the extension is initialised in debug mode, calling them should show on-screen toasts: the given text for "toast_maketext", and "onTest" for "test". That behaviour needs a regression test so it is not silently lost.

The test class already drives extension functions through a `call` helper, for example "data_manage" for adding and reading values. There is nothing yet covering "toast_maketext" or "test". These entry points mostly exist for debugging, so a quiet regression would likely only show up on a device. Robolectric's ShadowToast records every toast that is shown, so I can check them without any UI and without a log-based check.

The test calls "init" with "xkgj_app", "key" and `true`. I'm inferring that the trailing `true` is the debug flag, and that the toast path may depend on it, so init has to come first. Next it calls "toast_maketext" with "hello" and then "test", and asserts that ShadowToast.showedToast reports both "hello" and "onTest". Only the test class needs to change, plus the ShadowToast import. I still need to confirm that "test" really produces the exact text "onTest", and that toasts are dispatched synchronously under Robolectric's main looper. Otherwise the assertions would be flaky.